When merging songs, the "file already exists" confirmation only appears if a .mp3 of that name is under Merged. A merge of .m4a songs with fade off writes <name>.m4a, so an existing both.m4a is replaced with no warning. The overwrite prompt should check the file the merge will actually write.

Today the merge dialog's ok handler in MergeActivity calls MainActivity.cheakFileExist("Merged", songname, "mp3") no matter what the merge will produce. When fade is off, every song shares the first song's extension and their sample rates match, the output keeps that extension, so the check misses existing .m4a, .wav or .3gp files. I'll work out the extension before the check. Take it from the first song's path when fedin_fedout is "0", otherwise use mp3. Fall back to mp3 if any song's path does not end with that extension. Map "3gpp" to "3gp" to match how those files are written. Differing sample rates also force mp3, but those rates are read only after this point, so that case stays uncovered. I'll note that in the comment. I'll also fix the stale comment in OverwriteConfirmClickListener about unwrapped MediaExtractor calls.

The test builds two .m4a tones of 3 s (440 Hz) and 2 s (880 Hz) and a stale 1 s Merged/both.m4a. It names the merge "both" and asserts the activity doesn't finish until cf_ok is clicked. Then it checks the old file is now about 5 seconds long, with 880 Hz dominant at 3.5–4.5 s.